Importing a forecast archive into a fresh copy of the region does not store the archived run's series correctly. When a run loaded from the store asks for its archive metadata, it gets newly built metadata instead of the stored one. Imported runs should keep their recorded metadata so the import yields the archived time series.

Right now the metadata getter returns the cached value when there is one and returns null when loading failed earlier. Otherwise, whenever `completelySaved` is false, it builds a fresh `ArchiveMetaData` from `systemActivityDescriptor.getId()` and `dispatchTime`, adds the running JRE, and adds the build version unless that starts with "svn:". A run whose completion info came from the store can still have `completelySaved` false. It then gets this invented metadata, and the metadata really held in the store for that run is ignored. That probably explains why the archive import does not produce the expected rows.

I'll add a second condition: a fresh object is built only when the completion info was never read, meaning `completionInfoCreationTime` is still `Long.MIN_VALUE`. In every other case the code goes on to load from the store. I'm not changing `completelySaved` itself, because it may mean more elsewhere.

Other parts of the import path change too:
- The archive writer always writes the record count, even when it is zero.
- The visibility check in `TimeSeriesData` compares task run ids with `idEquals`.

The workflow test should run PurgeMarkedRecords first so the forecast run is 3_0. It then imports that archive into a fresh copy and checks two things: the archive file is consumed, and there is exactly one TimeSeries row, for run 3_0.